StatusMessage types its `context` field as VoucherCard and its `type` field as MessageType, both from the v1 package. These types do not describe what a status message carries, so callers get misleading typing. The fields should use the proper message-context and status-type models from the citymobil API base model package.

Today StatusMessage imports v1.VoucherCard for `context` and v1.MessageType for `type`. Those types are probably borrowed from an unrelated area, which makes the data class lie about its own contents. I'll point both fields at at.upstream.citymobil.api.model.base: MessageContext for `context` and StatusMessageType for `type`. Every property still defaults to null, so absent keys behave as before. I'm only swapping types, not adding conversion layers, because the class is a plain Moshi data holder and any mapping would just hide the mismatch.

The hand-maintained StatusMessageJsonAdapter has to follow. It needs new field adapter types, new local variable types, and the getDeclaredConstructor signature. The reflective constructor lookup is the easy one to miss: if it still names VoucherCard or MessageType, it fails at runtime rather than at compile time. BaseResponse's status and its adapter need the same move to StatusMessageType, and isError must compare against StatusMessageType.ERROR. Callers that read these fields still need a look. A test should round-trip a message with context and type set, and also parse one where only title is present, which covers the defaults constructor path.